The login test suite does not cover what happens after a user gets locked out by repeated wrong passwords. We need a test showing that a locked user can reach the unblock screen from the error dialog, submit user ID and PAN, get unblocked, and then log in normally. This guards the recovery path against regressions.

The existing QuickLoginTest cases drive clientLogin and look for dialogs by their text. For example, one waits for "Kindly Register for Simplified Login." and then checks that the quick screen finishes. Nothing takes an account through the lockout and back out again. I want one end-to-end case that uses the existing helpers. With user GW1005 and PAN EMNPR7890T, it submits a wrong password twice and expects an "attempt(s) left" dialog each time. The third wrong attempt should give a dialog that contains the errMsg view. That threshold is my reading of how the lock behaves, and the fake backend's rules probably need a check to confirm it.

From the lock dialog I tap tvLogout. I expect Login_Help_New to start, so I open it with waitForStart and fill etUserIDH and etPanH. Then I submit with btnSubmitH and wait for a dialog containing "unblocked". The test should prove that the unblock really clears the lock. So the last step logs in with the correct password, Right#135, and waits for the "simplified login" prompt. This is the same state a normal successful login reaches.